After pressing "Zoom Out" or "Zoom In", the VNC and RDP display tests poll in copy-pasted loops for the swapped command to appear. If the command never shows up, the loop ends silently, and the test fails later on a confusing zoomLevel assertion. Instead, the test should fail right away with a message naming the missing command.

Today, VncTest and RdpDisplayTest each repeat a loop that calls Phone.command for the opposite zoom label until it is non-null. In VncTest it runs up to 100 tries with 50 ms sleeps. In RdpDisplayTest it runs up to 50 tries with 100 ms sleeps. When the loop runs out, nothing is reported. Execution falls through to assertEquals on zoomLevel or on the viewport offset, which hides the real cause, the command not being swapped. Three places in VncTest and two in RdpDisplayTest share this pattern, so a helper in Phone is the natural home, next to the existing wait helpers like waitForPort.

The helper polls with the VncTest timing, 100 tries at 50 ms. For RDP that is the same total of about 5 s as before, just checked more often. After the loop it checks once more and throws an AssertionError naming the label and the Displayable. That final check covers the case where the command appears during the last sleep. Each call site then becomes a single line and keeps its existing assertions unchanged. A test should show that the helper returns quietly when the command is already present and fails with the label in the message when it never appears.